The device identifiers (the info and dev_info files) are written to a system folder on shared external storage. There any other app with storage access can read or change them. They should live in the app's own private files folder, so only this app can see or alter them.

Right now DeviceInfo builds storageDir from Environment.getExternalStorageDirectory() plus "/system/". readInfoFile and readDevInfo take no arguments and read from that shared path. The fix is to resolve the path from context.getFilesDir(). That means the static storageDir can no longer hold an absolute path, so I keep it as the relative "/system/" and prefix it at each use. readInfoFile and readDevInfo then need a Context parameter, and every caller changes with them, including getVirtualId and the write path further down. While I'm in those readers I'll switch them to try-with-resources so the reader closes even when readLine throws. Existing identifiers on external storage are probably not migrated, so users may get a fresh id.

The test grants the read and write external storage permissions so that checkPermissions passes. It then calls getVirtualId and asserts two things: filesDir/system/info contains the id, and no system/info file appears under the external storage directory.